In the purchase order adapter's bind method, every label update casts `holder` back to `PurchaseOrderAdapter.ProductViewHolder`, even though the holder already has that type. The repetition makes the method noisy and hard to read, and it hides the few real decisions in it, such as skipping an empty product name. I want the redundant casts gone here and in similar spots across the project. Displayed text and visibility must stay exactly as they are. The goal is only code that is easier to follow and maintain.

The bind method sets sixthLabel to the product name only when that name is non-null and non-empty. It then fills fifthLabel, fourthLabel and thirdLabel with delivered quantity, unit price and the raw total. It hides seventhLabel and shows firstLabel and secondLabel with the case and ordered quantities. Every one of these calls goes through `((PurchaseOrderAdapter.ProductViewHolder) holder).binding`. The adapter is declared as `RecyclerView.Adapter<PurchaseOrderAdap…>`, so the bind parameter is probably already the `ProductViewHolder` type and the cast does nothing. Before I drop it I'll check the method signature, because if `holder` were typed as the base `ViewHolder` the cast would still be needed.

I'm only going to remove the casts, not pull `holder.binding` into a local variable. Removing them leaves the same sequence of calls, so behaviour clearly stays the same. A local would be a further step with no extra payoff. I'm leaving the current quirks alone on purpose, since changing them isn't part of this cleanup. A missing product name still leaves sixthLabel showing whatever was there before, and the total is still printed as `String.valueOf(double)` with no formatting.

The same kind of redundant cast appears elsewhere, and I'll clear those in the same pass. That covers the chip adapter's holder casts, casts of already-typed list elements in the return entry fragment, Editable-to-Editable casts, a `(View)` around `getRoot()`, `(String) params[0]`, and `(double)` on values that `doubleValue()` already returns as doubles. All of them are type-level only. The build compiling cleanly is the main check. A simple bind test could pin the output by asserting the label texts and visibilities for a sample item, and that an empty product name does not overwrite sixthLabel.